Updating a container's properties fails whenever more than one service is mapped to that container, because the database rejects the statement. Each property should instead be updated for every service belonging to the container, so containers that host several services can be configured.

Right now the UPDATE on CC_Service_Property compares s_id with = against a subquery on CC_Container_Service_Mapping. The existing comment says this outright: each nested subquery must return at most one row, so the statement only works with one container per name and one service per container. As soon as a container maps to two or more services, the s_id subquery returns several rows and the database rejects the whole statement. What we want is for the property to be written to every mapped service. Switching the outer comparison to IN does that and leaves the statement's shape and its parameters alone. The comment should say the property is now updated for every service mapped to the container.

The inner c_id lookup by containername still uses =. Duplicate container names would still fail there, and I'm leaving that as it is. When no services are mapped, IN simply matches nothing, which is what = did before. A test should map two services to one container, update a property, and assert that the value changed for both s_id rows. A second case should confirm that a container with a single service still updates correctly.